Opening the virtual keyboard changes the shared view's state from a background task while the panel is still being built. The view can switch to keyboard display mode with a half-initialized panel, and a failed load can leave it in a broken state. The view should switch over only after the panel has loaded successfully.

Right now loadVirtualKeyboard runs in the AsyncTask's background work. It assigns a new VirtualKeyboardPanel straight to view.viewer, sets view.displayMode to 6, and only then calls createTopButtons. So the UI thread can draw with displayMode 6 and a viewer whose top buttons don't exist yet. If createTopButtons throws OutOfMemoryError, the view keeps the new mode and a half-built viewer even though the task reports failure. The fix is to build the panel in a local variable, keep it in a private field once createTopButtons has returned, and move the viewer and displayMode assignments into the success branch of the completion callback. That callback already runs on the UI thread and already calls updateTimeLineLeftPaneMode and invalidate.

I considered guarding the draw code against a partly built viewer instead. That spreads the problem around, while deferring the assignment keeps the view consistent in one place. On failure the field stays null and the view's old viewer and mode stay untouched. A test should check that a failed load leaves viewer and displayMode unchanged, and that a successful load sets both before the invalidate call.